Two tests in MeJobAccountTest wait until the user info is loaded before opening the email-reset screens or calling the /me/method provider. They decide this by reading the global UserSession singleton directly. The tests should instead wait on what the My tab's view model exposes after its refresh, so they depend only on that view model's public output and no longer need to import UserSession.

Right now both tests log in through MeSession, build a MeFragmentViewModel and call refreshUserData(). They then tick until UserSession.Companion.getInstance().getUserInfo() is non-null. That ties the test to the internal singleton that stores the profile. What I actually want to pin down is that the My tab's refresh has finished, and the view model already exposes that through getUserDataFlow(). So I'll make the tick condition me.getUserDataFlow().getValue() != null and drop the UserSession import.

The next screens, the reset activities and IMeMethodImpl, still read the user from UserSession. Waiting on the flow is only sound if refreshUserData stores the user in UserSession no later than it emits to the flow. I believe that holds, but I still need to check the ordering in the view model. I'll add a short comment at both call sites saying UserSession is populated by then, so the assumption is written down. Nothing else in the test body changes. If the ordering ever flips, the later assertions on the reset screens would fail, and that is the signal I want.